The coaching to-do list adapter no longer builds against the current CoachingTodo model. Several model properties have been renamed, and the sub-item click type has changed. The converter already produces the new shapes: MainContents carries scheduleId, and Announce carries courseId and coachComment with iconImageUrl. The adapter still reads the old names, so the dashboard's coaching list cannot compile. The adapter should read the new model properties and keep its current behaviour: accordion-style expansion, the announce shown before the scheduled topics, the footer close button, stable item ids, and empty titles for null names.

The adapter builds an ExpandableGroup per assignment. Its header is a MainItem keyed by the hash of the main contents' id. Below the header it places an optional AnnounceItem, then one item per scheduled topic, then a CloseButtonItem footer. Tapping a header goes through internalMainItemListener. That listener finds the group by id with findGroupByScheduledId, collapses every group, and re-expands the tapped one if it was collapsed. Every lookup reads MainContents.scheduledId. The fetched branch reads scheduledTopics. Topic rows read title and iconRes. The announce id comes from announce.scheduledId, the avatar from coachComment.avatarUrl, and the footer id from closeButton.id.

None of those names exist on the model any more. The converter now builds MainContents with scheduleId and subDescription, and Announce with courseId, courseName, courseDescription, coachComment and showPointLabel. CoachComment now has name and iconImageUrl. The rest of the renames I need to mirror are probably these: scheduledTopics becomes scheduledTopicList, a topic's title and iconRes become name and statusIconRes, and CloseButton carries scheduleId. The constructor's onSubItemClickListener should take ClickableSubItem rather than SubContents, because that is the type the click paths hand over now. I still need to check that the fragment creating this adapter passes a lambda of that type.

I'm keeping this a rename-following change and not reshaping the adapter. The expansion logic, the ordering of announce before topics, and the null-to-empty title fallback stay exactly as they are. Only the property accesses change. I'll leave the adapter's own parameter names alone, such as findGroupByScheduledId(scheduledId), to keep the edit small. The KDoc links that point at MainContents.scheduledId do need to point at scheduleId, or the doc references go stale.

In both whens over SubContents, NoFetched is matched as a bare value. I'll match it with "is" instead. That works whether NoFetched is an object or has become a class, and it keeps the whens exhaustive over the sealed type without a value-equality check.

Item ids deserve a look. The AnnounceItem id now derives from courseId and still falls back to 0 when that is null. So two announces with a null course, or two assignments in the same course, would share an id. The CloseButtonItem id now equals the hash of scheduleId, which is the same number its group's MainItem uses. Groupie compares items by id when diffing, so I should confirm these collisions do no harm. Keying by schedule-scoped values might be cleaner, but announce does not carry scheduleId, so that would be a model question beyond this file.

Tests should pin several things down. A MainItem's id must be the hash of its scheduleId. Tapping a collapsed header expands only that group, and tapping it again collapses it. A NoFetched sub-contents yields no sub items and no footer. A Fetched one yields the announce first, when present, then the topics in scheduledTopicList order, then the close button. A topic with a null name binds empty text and its statusIconRes. The announce avatar loads only when coachComment is non-null. Each sub-item click delivers the expected object to onSubItemClickListener.